Food labels built from a preview resource item's tags show the wrong data. The title, link, subtitle and colour each get the value of a different tag field. Each label field should carry the value of its matching tag field, so labels display and link correctly.

Right now, when the loop in PreviewResourceItem turns each tagModel into a FoodLabelData, it sets label.title from getContentId, label.url from getAmapId, label.subtitle from getItemId and label.color from getShopTitle. FoodLabelData serialises title, url, subtitle, id and color under the keys amapId, contentId, shopTitle, shopId and itemId. A round trip therefore swaps amapId and contentId, and shifts itemId and shopTitle into the wrong slots. So title must come from getAmapId, url from getContentId, subtitle from getShopTitle and color from getItemId. The id from getShopId is already right. I'll add a short comment stating the key pairing so nobody "fixes" it back.

I fix it here and not by renaming fields in FoodLabelData, because consumers of that class probably depend on its current serialised keys. That still needs a look in the other changed files. desc, likeFlag, type, side and x stay as they are. A test should take a tag with distinct values in every field, convert it, serialise the label, and check that each key holds the tag's value for that same key.